Several names in the download code say the wrong thing. DownloadTask keeps a `file` that is really the folder downloads go into, and DownloadManager calls its URL keys `path`. Names should match what the values hold, so readers are not misled. Behaviour must stay the same.

DownloadTask takes a File, stores it as `file`, and hands it to FileDownloader along with the URL and a thread count of 1. As far as I can tell, that argument is where downloads are saved, probably a directory, with the actual file name worked out later. I still need to confirm that in FileDownloader's constructor before I commit to the name. Calling it `file` suggests callers should pass the finished target path, and that invites mistakes. So I am renaming the field and the constructor parameter to `dir`. Nothing else changes, including the cancel check before the downloader is built.

I am doing the same cleanup in a few nearby places. DownloadManager's removeTask and cancelAll name their keys `path`, but `tasks` is keyed by URL, so those become `url`. In FileDownloader, the header loop's `mime` holds any header value and `hers` is a typo, so they become `value` and `headers`. DownloadThread's `offset` is really a byte count, so it becomes `bytesRead`. All of these are local or parameter names, so callers should not need to change. I will still search the project for uses of the DownloadTask constructor to be sure. The existing tests should pass unchanged. Any test that checks the save location should still see the file written under the directory that was passed in.